When enrolling a player in a tournament succeeds and the result is passed on, an exception thrown by the receiving code is treated as a parse failure. The caller then gets a second, error result. Each response should produce exactly one result, and the caller's own errors should not be hidden.

Right now `callback.onResult(kTesetup)` runs inside the same try that parses the body with Gson. If the consumer's `onResult` throws, the catch treats it as a body that did not match. It reparses `bodyText` for a message, or falls back to "Error cancel player tournament", and calls `onResult` a second time. The consumer gets a success and then a failure, and its real exception is swallowed. I could wrap only the callback in its own try, but that still mixes consumer errors with parsing errors. Instead I will keep only the parse inside the try. I declare `kTesetup` as a `val` before the try, assign it there, `return` at the end of the catch, and call `onResult` once after the block. Kotlin's definite-assignment check then confirms it is set on the path that reaches the call.

One edge case needs a look. Giving `kTesetup` an explicit non-null type probably adds a null check on what Gson returns. An empty or missing body would then go to the fallback instead of reaching the consumer as null. That seems acceptable, but I want to be sure it is intended. The same pattern exists in `EditMyGroupCallback`, `EditFormatFromGameCallback`, `EditGameCallback`, `FindPlayersCallback`, `FindClubesCallback` and `FindFormatGamesCallback`, so they all get the same change. A test should use a callback that throws on success and check that `onResult` is called exactly once. A second test should check that malformed JSON still produces a single fallback result.